The time-ago helper still imports PersianDate from the old `date` package. It also calls its null checks through an unclear class, `wi.t_2`, with one-letter methods `i` and `h`. The rest of the project is moving date types into a `calendar` package and switching to the standard Kotlin runtime helpers, so this file should follow. Once the old names go away, this file would stop building or would drift from its neighbours. Behaviour of `formatTimeAgo` must stay exactly as it is.

`formatTimeAgo` checks that `context` is not null. It works out the time elapsed since the given timestamp and returns the first matching string: weeks, days, hours, minutes, then seconds. Each uses its `StringIds` resource, and if none match it returns an empty string. A future time or an age under a second falls through to that empty string. Every returned resource string is checked for null first. All of those checks go through `t_2.i` and `t_2.h`, and the file imports `date.PersianDate`. Neighbouring files are moving to `calendar.PersianDate` and to `kotlin.jvm.internal.Intrinsics`, so this file is out of step.

The fix is to point the import at `calendar.PersianDate` and replace `t_2.i` with `Intrinsics.checkNotNullParameter` and `t_2.h` with `Intrinsics.checkNotNullExpressionValue`. The argument strings "context" and "getString(...)" stay the same, so any null-failure messages read as before. I am not adding my own null checks or dropping them. Keeping the same pair of calls holds the behaviour fixed while the names become readable. Nothing in the branching, the order of the checks or the string resources changes.

Anything else that still imports from `date.` or `wi.` needs a look, since those names are probably going away project-wide. A test should fix the current output. A timestamp a few minutes old gives the minutes string, and a timestamp in the future gives an empty string. A null context should throw from the parameter check, so the switch does not turn into a silent pass.